The preferences factory in the DI graph says it provides a LocationSource, but the module method it wraps, provideWorkManager, is for the WorkManager. The background-work helper needs a WorkManager from the graph. The factory's type should match what the module provides, so the graph is typed correctly.

PreferencesFactory is a Dagger factory over DataModule. It has a Context provider and calls provideWorkManager on the module. Its generic type, its get() return and its static providePreferences all use LocationSource. The class comment also says a LocationSource comes from provideWorkManager. So the declared type does not match the method it wraps. The consumer wants a WorkManager, and this mismatch blocks it. ScheduleServiceFactory builds SessionBackgroundHelper through createWorkQueue, and it is moving to take a Provider of WorkManager. The scheduleDatabase provider field in DaggerAppComponent has to become a WorkManager provider as well.

I could add a separate WorkManager factory and leave this one alone. But then the module method would back two factories with different types, so I will retype this one in place. The method name providePreferences and the class name stay as they are, so existing create() call sites keep compiling. The context is still resolved on every get(), and the checkNotNullFromProvides guard stays. Probably provideWorkManager in DataModule already returns WorkManager; that still needs a check. A test should confirm that get() returns the WorkManager instance from the module and fails on null.